The splash screen's background runners name their CategoryListXMLHandler local `handlerNews`, but it fetches category and channel lists, not news. The same misleading name appears in the EPG and Info screens, alongside other unclear names such as `concurrenTp` and throwaway parameter names like `a`, `iB` and `arg0`. Anyone reading the preload code expects news handling and has to look twice. The splash screen's variables should describe what they hold, matching the other screens, with no change in behaviour.

In the splash screen there are two runnables. The first builds a CategoryListXMLHandler, calls update(), and walks the channels of the first entry in channelsList. For each channel it parses ch.category into catId and reads the "CategoryItems_%d" extra from the shared intent. The second calls update(catId) when catId is zero or more and update() otherwise. If the first list is non-empty it takes the image of the first channel and tries to cache it. Then, inside synchronized(intent), it stores the channel list under "CategoryItems_%d". Both name the handler `handlerNews`. That is a leftover name that says nothing about categories, and it is the whole problem.

I rename it to `categoryHandler` in both runnables. I use the same name in EPG and Info, where the same fetch-and-check pattern lives, so a reader sees one consistent name everywhere. I leave the duplicated fetch logic alone even though it invites a shared helper. Pulling it out would change control flow and how errors are handled, and that is more than a naming cleanup should carry. The conditions stay exactly as they are: the size checks, the catId >= 0 branch, the extra key format and the synchronized block. Every use must be renamed, including the one inside the putExtra call. Otherwise the build breaks, since the old local no longer exists.

Alongside this I also fix `concurrenTp` in Info, the `show` locals in InternalBrowser, and the onItemClick parameter names in My3TV. None of these touch behaviour. For testing, the existing behaviour is what to pin down. After the splash preload, each category should still show up under its "CategoryItems_N" extra, and an empty reply should still add no extra. A clean compile confirms nothing was missed.